The stored-value wallet screens use several different models for the same card. There is `StoredCard` in some places and `StoredValueCard` in others, and the view model also builds cards separately. The in-store and online screens, their state holders and the card item composables should all share one card model. That way the data from the view model reaches every screen without any conversion step.

Today `OfflineStoredValueScreen`, `StoredValueCards` and `StoredValueCardItem` take `StoredCard`. `OnlineStoredValueScreen` and `StoredValueState` also use `StoredCard`. `PayOfflineStoredValueState` and `StoredValueCardItemContent` use `StoredValueCard` instead. Because these types diverge, a list that the view model produces cannot move freely between screens. I am consolidating on `StoredCardCode`. The view model will construct it directly, and its balance field will be named `amount` rather than `balance`. So in this file I only need to retype the three composable parameters. The way a card gets selected and rendered stays as it is.

The sibling changes go with this one. `StoredValueState` switches from `PaymentMode` to `TransactionType`, the tabs are updated to match, and `StoredValueViewModel` gets its new imports. Any body in this file that still reads `card.balance` will probably need to read `amount` instead, and I still need to check for that. A compile check is the main guard here. A useful test would render `StoredValueCards` with two `StoredCardCode` items and a selected index, then confirm that the selected card is highlighted.